The shared style object that configures the badge icon views uses field names that describe its contents badly. The tile's side length is called a generic "size". The background colour is a bare "color", the label colour is a "label" colour, the icon's percentage of the tile is called a "scale", and the value that scales label text size is called a "style". Every badge icon view reads these fields, so the confusion spreads through all the drawing code. The fields should get names that say what each one holds, used the same way in every badge icon. Rendering must not change.

Each badge icon view, including this flat square one, builds its geometry from the style object in the constructor. It takes the centre from style.size / 2, derives badgeSize, contentSize and iconSize from size together with badgeScale, topPercent and iconScale, and picks the label paint colour from labelColor. onDraw then fills a square path out to style.size using style.color. It scales label text from style.textStyle through LauncherUtils.computeDensityScaled, with base 15f for LIST_TYPE and 12f for GRID_TYPE. The names do not match the usage. "textStyle" is passed where a size multiplier is expected, not a bold or italic flag. "iconScale" is applied as w * iconScale / 100, which makes it a percentage, like topPercent beside it. "color" is the theme fill, and the setter that writes it is already called setThemeColor.

I am renaming the fields by what they mean. size becomes width, since it is the horizontal extent of the tile and also sets textEndX for the grid label. color becomes themeColor, to match setThemeColor. labelColor becomes textColor. iconScale becomes iconPercent, in line with topPercent. textStyle becomes textSize. The style class declarations probably need the same renames in the same step, along with any code that fills the style object. I still need to find and check those sites, because every reader breaks at compile time if a field and its users disagree.

Renaming in place is better than adding new fields next to the old ones or adding accessor methods. Two names for one value would let the views drift apart. The style fields are already read and written directly everywhere, for example setThemeColor and setTextStyle assign to them. I am keeping the overridden method names setTextStyle and setThemeColor, because they belong to BaseIconView2 and callers outside these views probably use them. Only the field each one writes changes. setTextStyle now stores its argument into style.textSize, which finally says what the number is for.

Behaviour must stay the same, so I keep the arithmetic exactly as it is. centerY still reuses centerX, so the shapes still assume a square tile even though the field is now named width. Nothing here reads a separate height, and I am not adding one. This file's stroke width stays a float division by 40f, so small widths still get a non-zero stroke. The ring icon's stroke width stays an integer division. The octagon's unitSize also stays an integer division, so widths below 60 still lose the corner radius. The ellipsize bound for the badge count still uses the tile width, only under the new name. The themecolor log line now prints themeColor.

The same renames have to be made in the square, octagon and ring badge icons, and probably in every other BaseIconView2 subclass that reads the style object. A leftover reference to the old names would stop the build, so the compiler catches most misses. Code comments that still mention style.size should be reread so they do not point to a field that no longer exists.

A test should show that nothing visible moves. For a fixed width, for example 120, the computed centerX, badgeSize, contentSize, iconSize, textY and text extents should equal the old values in both GRID_TYPE and LIST_TYPE. A check that setThemeColor updates style.themeColor and that setTextStyle updates style.textSize and typeface would fix the setter-to-field mapping. A rendered bitmap compared against a reference taken before the rename would catch any value that was wired to the wrong field.